The splash screen is out of step with the reworked base activity. Its ContentLayout annotation and Logger still come from the old framework package. It also overrides a status-bar hook that the base activity no longer calls. The screen should build again against the new base, and it should keep its translucent status bar over the splash image.

SplashActivity extends BaseActivity and overrides setStatusBar() to call StatusBarUtil.setTranslucentForImageView(this, 0, null). BaseActivity's onCreate now calls initStatusBar() right after setContentView, and its default sets a gray status bar colour. An override named setStatusBar will not compile while it carries @Override. Even without the annotation it would never run, so the splash would get the gray bar instead of a translucent one. I am renaming the override to initStatusBar and leaving its body alone. I could keep the old name and call it from somewhere, but that would fight the lifecycle hook the base already provides.

The ContentLayout and Logger imports also move to the app.annotation and app.util packages, because BaseActivity reads the annotation type from app.annotation. The RequestHelper and ResponseSubscriber imports stay as they are. The log text still says "setStatusBar", which is harmless. A test should check that launching the splash leaves the status bar translucent over the image rather than gray.